When a hardware keyboard's Enter key is pressed in the search box, or the keyboard sends other editor actions, the search runs more than once or on actions it shouldn't. The search should run exactly once per Enter press or search action, and ignore unrelated editor actions.

Right now the OnEditorActionListener on the search input calls search() and returns true for every callback, whatever the actionId or KeyEvent. A physical Enter key probably reaches this listener twice, once for ACTION_DOWN and once for ACTION_UP, so search() fires twice. Any other IME action also triggers a search and is swallowed, so the input method never gets a chance to handle it.

I'll split the cases. When a non-null event carries KEYCODE_ENTER, I search only on ACTION_DOWN but return true for both down and up, so the up event is consumed and doesn't fall through. Otherwise, if actionId is IME_ACTION_SEARCH, I search and return true. Everything else returns false, so the framework handles it. This needs the EditorInfo import, which may not be there yet. A test should check that a full Enter down/up pair leads to one search and that an unrelated action like IME_ACTION_NEXT returns false without searching.